The Robolectric harness that starts the app and drives it through scripted steps has five gaps. It can tap but cannot drag a finger, so swipeable UI cannot be exercised. "back" always goes to the Activity, even when a dialog or popup is open on top. "scroll" fails on items a lazy list has not composed yet, and it ignores outer clipping and bars drawn over a sheet. A step that hangs blocks the run forever and loses the app's files. The device size is whatever the default is. Each of these gaps makes runs unreliable or leaves flows untestable.

Today the start test launches MainActivity inside a `use` block and runs each step from the start.steps property. "tap" builds a DOWN event and an UP event 50 ms later and sends both to the top window. "back" calls the Activity's onBackPressedDispatcher directly. "scroll" finds the node, measures how far it sits outside the top window's bounds, and runs ScrollBy on the nearest scrollable ancestor that can still move that way. It tries this up to 8 times. The external files are copied once, at the end.

Each gap has a concrete cause. The tap code has no move events, so nothing that reacts to drags can be driven. I'll generalise it into a finger(x1, y1, x2, y2, moves) helper. A tap is zero moves. A swipe is 12 moves, one every 16 ms, with settle(0) between them so the effect dispatcher can react mid-gesture. The new step is swipe:X1,Y1,X2,Y2.

Back is wrong because on a real device the key goes to the top window. I'll take windows().last(). If that is the Activity's decor view, back goes to the Activity as before. Otherwise I read the window's callback through reflection on mWindow. If that callback is a ComponentDialog, its own dispatcher handles back. Anything else gets a KEYCODE_BACK down and up.

Scroll fails for three reasons. The node may not exist because a lazy list hasn't composed it, and nth throws. The "visible" area should be the container's boundsInRoot, clipped to the root, minus siblings drawn after the container or any of its ancestors that overlap its top or bottom edge, such as a bottom bar over a sheet. And several nested containers may each need to move. So each pass walks the scrollable ancestors innermost first and picks the first one with a non-empty visible part that can still move toward the node. It stops when none needs to move, for up to 12 passes. It errors out if the node disappears mid-way. When the node isn't composed at all, a search step runs first. It goes through every ScrollBy node, vertical ones first, stepping each 0.8 of its size forward and then back, up to 40 times per direction. It stops a direction once the axis value stops changing, and returns as soon as the text shows up. If it never does, the old "is in nothing that scrolls" error fires. One edge case is that a box can be recomposed away, so the search re-fetches it by id each step and breaks if it's gone.

For hangs, I can't interrupt the main thread, since Robolectric's looper and the test dispatcher are both on it. So bounded() starts a daemon watchdog that sleeps for start.bound seconds (180 by default). If it wakes, it prints the step and eight frames of the main thread's stack, skipping java.lang.invoke. Then it copies the files, flushes, waits for surefire to pass the output on, and halts. Interrupting the watchdog in a finally cancels it. This means restructuring so the launch, each step and the scenario close are each bounded. The copy lambda is defined early and called before and after close, so a hang in close still leaves the files.

The device is pinned with w400dp-h860dp in @Config, and start.qualifiers can override it via RuntimeEnvironment.setQualifiers. The "started service" log line also gets the intent's extras, to make service starts easier to debug. To check the result, run a swipe over a pager, a back with a dialog open, a scroll to a late lazy-grid item under a bottom bar, and a deliberately stuck step with a short bound to confirm the halt and the copied files.